The method names in the shared list-binding base classes are vague and inconsistent. A row binder "creates", an adapter "inflates", then "binds a holder", then calls "onItemBinding", and the child adapter's data call reads like a plain setter. Newer adapters are being written against the base classes, so the hooks should say plainly what each one does: make a binding from a view, inflate a binding, bind an item, and replace the adapter's contents. The recommend row must keep working and keep its current behaviour on the clearer names.

RecommendItem is an ItemBinder that builds its binding from the root of the given view in create. It feeds a list of BannerInfo to its child adapter through setData, guarded by null checks on both the list and childAdapter. It then sets the click listener, which the tiles read at click time. The inner adapter extends BaseAdapter and overrides inflate, bindHolder and onItemBinding to inflate layout 2131427464, bind a RatioImageItemBinding, and fill each tile from a BannerInfo.

The base classes are taking descriptive hook names. The ItemBinder hook becomes createBinding, which the multi-type list adapter now calls on the row's view before init. The BaseAdapter hooks become inflateBinding, bindView and bindItem, which the new ranking adapter already overrides. The data call becomes replaceAll. Every override here is marked @Override, so this file stops compiling until it follows the rename. I could keep the old names as deprecated forwarders in the base classes, but that leaves two names for each hook, and subclasses could override the wrong one without any warning. A clean rename keeps a single way in.

The bodies stay as they are. The one thing I need to check is that replaceAll really swaps the list the way setData did and does not append. Otherwise a rebind of the recommend row would stack old tiles under new ones. The null guards still cover an absent list or adapter. Other ItemBinder and BaseAdapter subclasses need the same renames. A test should bind a RecommendItem twice with different lists and check that the child adapter holds only the second list. It should also check that a tile click still reaches the listener set after the data.